The folder and drive model class has an unclear name that says nothing about what it holds: device folders, camera sources and drives. This makes loader and query code hard to read. It should carry a name that reflects its role as a container of media. Every caller, including the camera-folder lookup in the intent item loader, should use the new name, and behaviour should stay exactly the same.

In IntentItemLoader, the camera folder lookup queries DEVICE_FOLDERS with `MediaItem4.FOLDER_PROJECTION`, filtered on `device_folder_local_path` equal to "/DCIM/Camera". It reads only the first row through `MediaItem4.fromCursor(c).getId()`. If there are no rows, the result stays `Long.MIN_VALUE`. The type is being renamed to `MediaContainer` across the project, so this loader has to switch its projection constant and factory call to the new name. Otherwise it will not compile. The query, the filter, the first-row rule and the sentinel value stay unchanged.

A rename is the right choice here, rather than adding a wrapper or an alias. An alias would leave two names for one type. Other callers change in the same sweep: DeviceFolderQueries, DeviceFolderLoader, MediaPickerSourcesLoader and DriveSummaryLoader. The remaining references elsewhere still need a look. No tests for new behaviour are needed. A build, plus existing tests on the camera-folder id lookup, should show that the empty-cursor case still returns `Long.MIN_VALUE`.